The AppViewModel provider in the settings package, and its sibling providers, accept an owner of the unclear type E_2 and resolve the view model through O_2.e. Neither name says what it is. The goal is for the providers to take a real view-model store owner and resolve the view model through the project's standard, readable lookup, so the code can be understood and maintained.

AppViewModelProvider is a Function0<AppViewModel>. It holds an owner typed as E_2 and, on each invoke, returns O_2.e(owner, AppViewModel::class, null, null). The names E_2 and O_2 are unclear, and importing a helper from androidx.core.view to fetch a view model makes no sense. The arguments match Koin's getViewModel extension exactly: the class, then null for the qualifier and null for parameters. So I type the owner as androidx.lifecycle.ViewModelStoreOwner and call owner.getViewModel(AppViewModel::class, null, null). I keep the nulls explicit rather than relying on defaults or the reified overload, so the call keeps the same shape and arguments as before.

The same substitution applies to every sibling provider and lazy class in the setting, task-detail and filebox navigation packages. Any remaining references to O_2 or E_2 elsewhere still need a look. Call sites should probably already pass a ViewModelStoreOwner, but that needs checking. A test should confirm that invoke returns the Koin-registered AppViewModel instance scoped to the given owner.